When the HRTF controller is created, nothing starts the server update machinery. The stored device list is not loaded, no periodic version check is scheduled, and when the tuned-app list is updated, the audio side never gets the current upmix settings again. Creating the controller should now do all of this: load the device list, schedule the version check (unless the server has marked the service as ended), and re-apply the upmix mode after a tuned-app list update. Without this, devices and tuned-app behaviour go stale until something else happens to restart the flow.

Right now the HrtfController constructor only checks its arguments and builds two objects, the AudioFileInstaller and the SpatialAudioManager. Each gets its own HrtfCallbacks adapter. Nothing in it touches SystemFileUpdater. So the device list on disk is never loaded at startup, no version check is scheduled, and the static delegate that routes downloaded files to the right update step is never set. UpdateController already has a stopUpdate that cancels work by workId and a scheduleUpdate that reschedules. It is also gaining per-file update methods. But nobody owns an instance of it, so none of that can run.

I want the controller to own this wiring, since it is created once with a Context and already holds the spatialAudioManager that must react to updates. In the constructor I build a SystemFileUpdater from the context and wrap it in an UpdateController that I keep as a public final field. I then give it a callback that calls spatialAudioManager.applyUpmMode with the upmix settings from spatialAudioManager.getSettings(). I assign that same callback to updater.listener, so the updater reports to the audio side directly. I register the controller with SystemFileUpdater.Companion.setDelegateFileUpdate, load the device list, and mark the companion as initialized.

The version check is scheduled with the companion's getCheckIntervalHours and the true flag. It runs only when the "service_life" boolean in the updater's preferences is false, and a missing key counts as false. That way a server that has ended the service stays ended across restarts. The initialized flag is set in both cases. I could instead put this wiring in the service that creates the controller. But the callback needs spatialAudioManager, and keeping it here avoids exposing that manager's upmix logic to the service.

There are edge cases to keep in mind. UpdateController.scheduleUpdate calls checkNotNull on the updater's workId. If the version check was skipped because of service_life, workId is probably null, so an interval change from the server in that state would throw. I need to check whether the server can still send one. stopUpdate clears updater.listener, but the controller's callback field is left as is. That is fine as long as nothing reads that field after a stop. Also, setDelegateFileUpdate is static, so creating a second HrtfController would replace the delegate and schedule a second check. It is worth confirming the controller is only ever built once.

While I'm in this file I also replace the unclear helpers. The null checks become the Kotlin Intrinsics calls, and the per-user key prefix reads and writes AndroidUtils.userSerialNumber. HrtfListener.onStateChanged now takes a ParcelableDevice instead of DeviceInfoParcel, which matches what HrtfCallbacks builds. Every implementor of HrtfListener has to change its signature to match. The comment in clearDeviceData that names the current-user field needs the new name too.

A test should build the controller twice. With "service_life" true in the updater prefs, no version check is scheduled. With it false or absent, exactly one check is scheduled, using getCheckIntervalHours and the true flag. In both cases the device list is loaded and the companion reports initialized. Calling the registered listener should trigger applyUpmMode with the current upmix settings. Finally, initHrtf should still write the user id that later prefixes the upmix_headphone and upmix_headphone_mode keys.